The names for reading and writing NBT lists and item stacks are being made consistent across the codebase. The ender chest inventory still calls the old names, so it falls out of step. It should keep saving and loading its contents exactly as before.

When reading, the inventory walks the tag list and takes each compound. It reads the "Slot" byte masked with 255, so the value is unsigned, and it keeps only entries with a slot below getSize(). It loads an ItemStack from each one it keeps. When writing, it stores each non-empty stack's index as a byte, writes the stack into the compound and appends that to the list. The rename moves list access to getCompoundTagAt and appendTag, and stack serialisation to ItemStack.loadFrom and writeTo. The same sweep is renaming slot methods, for example decrStackSize, getHasStack and onPickupFromSlot in the furnace output slot. I could keep the old names as aliases, but that leaves two names for each operation, so I only switch the call sites here.

Nothing else may change. The 255 mask, the bounds check against getSize() and the byte slot encoding all stay as they are, so saved ender chests still load. Other callers of the old names probably need the same update, and I still need to look for them. A test should save a partly filled ender chest, load the result into a fresh inventory, and confirm every stack comes back in its original slot.